The token-type switch in OptimisedExpressionEvaluator's expression rewriting matches on bare numbers (-99, -3, -2). Nobody can tell which token kinds these are without looking up tokenizer internals, so the code is easy to break when edited. The switch should name its token types clearly while rewriting every expression exactly as it does now.

The switch copies literals (reserved words like NEW and quoted strings) straight into newParseExpression. It resolves identifiers, substituting control property values when the event is an EventScriptContext. Numeric tokens are also copied through, and anything else falls to the default. The cases are keyed on -99, -3 and -2. -3 and -2 are the values of StreamTokenizer.TT_WORD and TT_NUMBER, so I use those constants and add the java.io.StreamTokenizer import. -99 is not a StreamTokenizer value. It is the project's own literal marker, and Utility probably already exposes it as UTIL_LITERAL. I need to confirm that constant exists, equals -99, and is the value the tokenizer code actually emits. Otherwise the literal branch would quietly change behaviour.

This is a pure readability change, so the output must not change. A good test feeds expressions with quoted strings, NEW, control property names, plain identifiers and numbers, and checks that the rewritten expression is identical to before. One more thing: the comment on the -2 case calls it arithmetic operators, but TT_NUMBER is the numeric token type. The new name makes that mismatch visible, and the comment is worth rechecking.